The suspend lambda that resets a search request model is hard to follow because its parameters carry placeholder names. The constructor takes "searchRequestModel" and "i". The create, invoke and invokeSuspend methods take "obj" and "obj2". A reader cannot tell which argument is the receiver, which is the continuation, and which is the resume result. I want these parameters to have names that say what they hold, so the reset logic is easier to review. The behaviour of both variants must stay exactly the same. Nearby classes are getting the same cleanup.

The class, ResetSearchModelSuspend, has two fields, variant and requestModel, and both are set in the constructor. Its create method switches on variant. In either branch it builds a fresh instance with the same captured model and the same variant, then assigns the incoming object to receiver. Its invoke method casts the two arguments to SearchRequestModel and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before touching the receiver. In variant 0 it then copies the captured searchName and clears searchSessionId. The default variant resets the location even when the captured model is null.

The problem is naming, not logic. The constructor parameter "i" is really the variant, and "searchRequestModel" is the captured requestModel. In create, "obj" is the receiver being stored. In invoke, "obj" and "obj2" are the receiver and the continuation. In invokeSuspend, "obj" is the resume result that throwOnFailure checks. Generic names hide those roles, and a reader can easily pass the wrong one.

I will rename the parameters to match their roles: requestModel and variant in the constructor, receiver in create, receiverArg and continuationArg in invoke, and result in invokeSuspend. In invoke I avoid the plain name "receiver" because it would read like the receiver field. There, an "Arg" suffix keeps the two apart. In create I do use "receiver", because the line becomes obj0.receiver = receiver, which still reads clearly with the explicit qualifier. In the constructor, this.variant = variant and this.requestModel = requestModel also stay unambiguous because of the "this." qualifier. I considered also renaming the locals, such as searchrequestmodel0 and coroutinestate. I will keep this change limited to parameters so it stays obviously behaviour-neutral.

The edge case to watch is shadowing. Each rename must not capture a field, and the result parameter must still be the value given to throwOnFailure. Every use of the old parameter names has to move together, including both switch branches in create, invoke and the two throwOnFailure calls. Otherwise the code will not compile, or it will pick up the wrong value. Parameter names are not part of the call contract in Java, so callers need no change. The companion classes SavedSearchFiltersComposable and ScreenEventRunner receive the same treatment. In ScreenEventRunner the parameters are reordered in name only, not in position.

Tests should pin behaviour rather than names. For variant 0, the receiver should end up with the captured searchName and a null searchSessionId. For the default variant, the location should be reset, and the other fields should be left alone when no model is captured. A failure result passed to invokeSuspend should be rethrown before the receiver changes.